On the exception company info screen, a pull-to-refresh with an invalid date range leaves the refresh indicator spinning forever. This happens when the start date is after the end date, the end date is in the future, or the range is longer than a month. The validation toast appears, but the spinner never stops. The screen should leave the refreshing state whenever a query is rejected, so the list does not look stuck.

Before it queries, the method checks the date range. timeBegin.CompareData(timeEnd) catches a start later than the end. timeEnd.CompareData(ends) catches an end later than today. timeBegin.differentMoreThanNDays(timeEnd, 32) catches a range that is too long. Each failed check shows a toast through toastMy and returns early. When a pull on swipe_refresh_layout started the method, nothing in these early exits ends the refresh, so the indicator keeps spinning. The QueryMethod callback probably completes it on the normal path.

In each of the three branches, just before the return, I'll call swipe_refresh_layout.refreshComplete(), guarded by isRefreshing(). The guard matters because the same method probably also runs from non-pull triggers such as date pickers, and then no refresh is in progress. I could pull the validation into a single exit, but three small guarded calls keep the control flow exactly as it is. A test should cover each invalid range during a pull and check that isRefreshing() becomes false and the toast still shows.